The diary detail screen asks "has anything changed?" through a comparison helper whose name, `isChangedFrom`, is vague and out of step with the naming cleanup under way in the detail feature. The helper should be renamed so the name says it compares diary content against the original state. The check's behaviour must stay exactly as it is.

In the diary detail view model, `hasChanges()` casts `uiState` to `DiaryDetailUiState.Success` and returns false for any other state. For a `Success` state it returns `uiState.isChangedFrom(originalState)`. The helper is an extension imported from the ui.model package, and its name does not make clear what is compared. The surrounding work renames flag-style members across the detail screens, such as `isVisibleFlag` to `isVisible` and `urlValue` to `url`. I am renaming this helper to `hasContentChanged` to match that cleanup and to say what it checks: content against the original state.

This is a rename only. I could add a wrapper or keep the old name as a deprecated alias, but that would leave two names for one check, so I rename the declaration in the model package and update this import and call site. I still need to search for other callers of `isChangedFrom`, including tests. The non-Success early return stays as it is. Tests should confirm that `hasChanges()` gives the same results as before: false for non-Success states, true after content is edited, false when nothing is edited.